The OTA upgrade page tests make a device "online" by starting an embedded MQTT broker on a free local port for every test. They point the app's south URL at it, connect a real MQTT client per device that publishes a retained ONLINE status, and then poll the channel kit until it reports the cloud channel online. This is heavy, depends on sockets and timing, and needs teardown of clients, broker and the app's MQTT singleton. The tests only care that the pages see the devices as online in the cloud. The setup should bring them to that state directly and deterministically, with no network broker.

Today `signIn` ends by calling `startBroker`. That method grabs a free port from a throwaway `ServerSocket` and starts a Moquette `Server` with anonymous access, no persistence and no websocket. It then hands `ServerConfig.setWsSouthUrl` the broker's address. `online` connects one Paho `MqttClient` per device key under `MqttType.getClientId`. Each client publishes a retained `{"type":"ONLINE",...}` on the status topic. For each device, `online` builds a `QuecDeviceModel` with capabilities bitmask 1 and calls `ChannelManager.startChannel` in auto send mode. Afterwards it spins in `waitFor` until `getOnlineState(PK + "_" + dk) & 1` is set. `tearDown` then has to disconnect every device client, disconnect the app's `iot.mqtt.MqttClient` singleton and stop the broker, on top of releasing `QuecOtaManager`.

The problem is that the OTA pages under test never care how a device became online. They only read what the app already believes. They see the device client in the app's registry and the channel kit's online state for the cloud (ws) channel. The broker round-trip adds real sockets, a port race between closing the probe socket and binding it, and asynchronous delivery that needs polling. It also leaves global MQTT state that can leak between tests if teardown fails halfway. It slows every test and makes it flaky for reasons unrelated to OTA.

My plan is to have `online` leave the app in the state the cloud's ONLINE push would leave it. For each device key I register a client with `DeviceClient.ClientRegistry.obtainClient(new QuecDeviceModel(PK, dk))`. Then I mark the cloud channel online with `ChannelManager.getInstance().enableChannel(PK + "_" + dk, QuecIotChannelTypeMask.getChannelTypeWs())`. Both calls are synchronous, so the `waitFor` loop goes away for this path. `online` no longer touches instance fields, so it can become static and drop `throws Exception`. I still need to confirm two things about `enableChannel` with the ws mask. It should set the same bit the old check tested with `& 1`. It should also be what the OTA pages consult, not a separate flag. I also need to confirm that `obtainClient` creates the client when none exists rather than only looking one up.

I could instead keep `startChannel` and just skip the broker. But `startChannel` in auto mode would probably try to connect the app's MQTT client to whatever south URL is configured. That brings back the network dependency or a failing connect. Seeding the registry and the channel state is the smallest faithful reproduction of what the pages need.

Removing the broker means removing `startBroker`, the `broker`, `brokerUrl` and `devices` fields, and the `ServerConfig` call. I also drop the imports that go with them: Paho, Moquette, `MqttType`, `ServerSocket`, `Properties`, `List`/`ArrayList`, `StandardCharsets` and `DataSendMode`. `signIn` and `tearDown` lose `throws Exception`, and `tearDown` keeps only `QuecOtaManager.INSTANCE.release()`. `waitFor` and `BooleanSupplier` stay, since other tests may still use them; I should check that. The class javadoc should stop describing an MQTT broker. One open point is whether registry and channel-kit state persist across tests now that nothing disconnects them. Robolectric's fresh application may not reset those singletons, so I should check whether they need clearing.

The tests themselves keep asserting the upgrade pages' behavior for online devices. What matters is that they pass without any socket being opened. Every device key passed to `online` should be treated as online by the pages immediately, without polling. A device left out of `online` should still show as offline.